The dial list item classes extend an unclear base imported from androidx.databinding and override getViewType() as a function. They should use the standard data-binding observable base and the property form of BindingAdapterItem's view type, so the items compile against the common adapter contract.

Right now DialNoPreviewItem extends a_2 from androidx.databinding and overrides getViewType() as a function that returns LayoutIds.item_dial_no_preview. The name a_2 says nothing about what the class is, and it is unclear whether it will keep resolving. The item is a data-bound row, so it should rest on BaseObservable. BindingAdapterItem probably exposes viewType as a Kotlin property; the new ItemViewModel overrides it as a constructor val, which fits that. If so, a function override no longer matches and has to become a val with a getter.

I keep the getter body returning the same layout id, because the adapter uses the layout id both as the view type and for inflation. The sibling dial and region items need the same change so the interface stays consistent, and the other BindingAdapterItem implementers still need a look. A test should check that viewType still returns item_dial_no_preview.